Two problems in article loading. When one line of an article page holds two videos, both should become links and the text between them should stay intact. Requesting an article id the portal doesn't know should report a 404 error to the caller instead of failing silently.

The article test already checks that article 101 is stored as three pages with two related references. It says nothing about how embedded videos are rewritten in page content. My guess is the rewriting matches the first video on a line and stops there. Or it matches greedily from the first video to the last, which would drop the second link or the text between them. I'll fix the matching so each video on a line is handled on its own. The text between two videos has to come through unchanged, including Polish characters like "A teraz rozciąganie". The fixture for article 101 probably needs a line with two videos for this to be tested at all.

For a missing article, requestForContent probably never calls back with an error, or it reports something generic. I want the portal's 404 passed through as the error code on the result. The new test requests id 999, waits until the result is done, and expects error code 404.

The video check runs against the stored ArticlePage rows using a LIKE pattern. It requires, in this order: a link ending in watch?v=cwiczenia1 followed by a closing quote, then the text between, then a link ending in watch?v=cwiczenia2 followed by a closing quote. That ordering pins both the separate links and the preserved text, not just that the two ids appear somewhere.